The solve-and-save flow no longer builds after settings moved to the new settings package and the cube state, shared state and settings screen were renamed; it still refers to the old names. It also has a behaviour gap. When a user saves an unknown cube state as a custom pattern and lands on the patterns list, that screen cannot tell whether the flow began in Settings, so it cannot act as it does for a Settings visit. The flow should compile against the current names, behave as it does now, and tell the patterns screen whether the user came from Settings.

Right now the runnable solves `activity.cubeState` and checks `invalid`. When it is false, it asks `CubeHelper.findSolution` for another state and re-solves a fresh `CubeState` seeded through `stateChars`. It then checks `invalid` again, and if it is true it vibrates and navigates. That flag is really a success flag. The surrounding comment already says it decides whether a second solve runs. The cube state now exposes this as `hasSolution`, the same rename the Kotlin `SolveResultTask` gets with `solved`→`hasSolution`. So I swap the name and keep the polarity exactly as it is. The second solve still runs on `!hasSolution` and navigation still runs on `hasSolution`. I also reword the comment to call it the success flag.

The remaining breakages are mechanical renames. `config.AppSettings` becomes `settings.AppSettings`, `kociembaEnabled` becomes `advancedSolver`, `stateChars` becomes `facelets`, and `solutionLength` becomes `moveCount`. On the shared and UI side, `SharedState.savedCount` becomes `solveCount` and `SettingsActivity.savedPatternsLabel` becomes `patternCountLabel`. The new `PreDefinedPatternsTest` already uses `solveCount` and `patternCountLabel`, so those are the names I have to match. The Kotlin file moves to the same names, and I keep both callers in step.

`CubeHelper.STYLE_ONE` and `STYLE_TWO` no longer seem to come back with a generic type. The test reads `STYLE_ONE.get("Wire")` through a `(String)` cast, and the Kotlin side casts the map to `Map<String, String>`. So in the lookup loop I cast `STYLE_ONE` to `Map<String, String>` before iterating and cast the `STYLE_TWO` value to `Integer`. That last cast needs care. Kotlin goes through `Number` and `toInt()`, which tolerates any numeric box, but a plain `(Integer)` cast would throw if the values were stored as another boxed type. I still need to check how `STYLE_TWO` is populated before I trust the narrower cast. If the key is missing, `num` is null, and passing it to `getPatternName` was already a risk before this work.

The real behaviour fix is on the branch that stores an unknown state as a new custom pattern. That branch starts `PreDefinedPatterns` with `ToState`, `FromState`, `To` and `GotoCust`, but it drops the information that the original screen was opened from Settings. I forward the incoming `FromSettings` boolean, defaulting to false when the current intent lacks it. Flows that never set it keep their current meaning. I could instead make the patterns screen inspect the back stack or guess from `GotoCust`, but those are indirect, and the test opens the screen with an explicit extra, so passing the extra through is the honest contract.

The save path also has known looseness that I leave alone. The in-memory lists and counter are updated before `SettingsStore` saves and before the label is set, and both failures are only printed. The label is a static view on `SettingsActivity`, so it may be absent, and that is caught too. I only make sure the renamed counter and label are the ones touched, so that the count shown in Settings stays in step with the test's expectations.

For tests, a case that starts from a Settings-originated intent should save an unknown state and assert that the launched `PreDefinedPatterns` intent carries the Settings flag as true. A case without it should assert false. It should also check that `solveCount` increments and the label text uses `R.string.saved`. The existing `PreDefinedPatternsTest`, opened with `FromSettings` true, covers listing, renaming and deleting, including the `solveCount` drop to zero and the empty-list label. A solve that yields a solution should still go to `SolveUI` or `KociembaSolver` depending on `advancedSolver`.